The Shogun's behaviour hinges on a handful of bare numbers written inline, and comments try to explain them. There is the distance at which it switches to the bow, the distance and minimum time before it returns to melee, the blademaster re-summon hold, the slash wave lifetime, the potion throw windup and follow-through, and the potion cooldown. Some of these already copy a named value by hand ("matches SLASH_LIFE", "matches POTION_COOLDOWN_TICKS"), so tuning one place can silently leave another stale. Each tuning value should live in one named place, with identical in-game behaviour.

Right now the mode switch in the tick logic compares the squared distance to the target against literal 144.0 to enter bow mode and 64.0 to leave it. It also requires bowTicks to be at least 140 before leaving. The summon bookkeeping pins blademasterCooldown to 400 while any summoned blademaster lives. SlashWave starts with life = 16, and its javadoc says that has to match SLASH_LIFE. The potion goal sets throwTimer to 28, described as a 20-tick windup plus an 8-tick follow-through, and fires when the timer drops to 8 or below. When it restores the main hand it sets potionCooldown to 160, with a comment saying that matches POTION_COOLDOWN_TICKS.

The trouble is that the same fact is written down twice. The 8 in the throw timer appears both inside the 28 and in the fire check, so changing the windup or follow-through means editing two numbers that must stay consistent. SlashWave's 16 and the cooldown's 160 are hand copies of constants that already exist. The comments admit this, but nothing enforces it. The squared thresholds hide the real block distances, 12 and 8, behind their squares.

I will point these sites at named constants. SlashWave uses SLASH_LIFE directly, and the cooldown uses POTION_COOLDOWN_TICKS directly. The distances become BOW_START_DISTANCE and MELEE_RESUME_DISTANCE, squared at the comparison. I am not storing pre-squared values, because the tunable quantity is the block distance, and storing squares would just move the magic number. The throw timer becomes THROW_WINDUP_TICKS + THROW_FOLLOW_TICKS, and the fire check uses THROW_FOLLOW_TICKS, so the two can't drift apart. The bow minimum becomes BOW_MIN_TICKS, and the summon hold becomes BLADEMASTER_RESUMMON_DELAY. The new constants need declaring with the same values the literals had: 12, 8, 140, 400, 20 and 8. Making them static finals alongside the existing ones keeps all the tuning in one block. Any other place that still uses these numbers inline probably needs the same treatment, and I should search the rest of the class for them.

The comparisons have to keep their exact form. Bow mode starts on a strict greater-than against the squared start distance. It ends only when bowTicks is at least the minimum and the distance is strictly less than the squared resume distance. The throw fires at less-than-or-equal the follow-through. Squaring int constants gives an int that is promoted to double against the squared distance, so the result is unchanged either way. The gap between entering at 12 and leaving at 8 is the hysteresis that stops flip-flopping, and it must survive. Declaring the start distance smaller than the resume distance would break it, so that relationship is worth noting beside the constants.

The comments get lighter. They should keep the why, such as the hysteresis and the 20-second hold, and drop the "matches X" notes that the code now expresses itself. The squared-distance comment can stop spelling out 144, since that number is no longer written there.

A test should pin the behaviour unchanged. Bow mode should switch on just beyond 12 blocks but not at exactly 12. It should not switch back before 140 ticks, even when the target is close. After that it should switch back only inside 8 blocks. A slash wave should expire after SLASH_LIFE ticks. The potion should leave the hand on the tick the timer reaches the follow-through value, and the cooldown afterwards should equal POTION_COOLDOWN_TICKS.